The unit preview screen shows the "catalog" message and plays nothing whenever the downloaded media file for a unit isn't found at its plain path. Media can also be stored on disk in encrypted form, under the same path plus a suffix, and such units are wrongly treated as missing. The preview should play when either the plain or the encrypted copy is present. It should show the message only when neither exists. It should also stay in step with the updated SubtitleProvider location and FlowEngine listener API that the rest of the app now uses.

Right now the preview activity builds a File from the path of either the video URI or the audio URI, depending on media.noAudio. If mediaFile.exists() is false it calls showMessage("catalog"), and otherwise it goes on to play. That check only knows about the plain file. When a unit's media is stored encrypted, the file on disk carries CipherFactory.ENCRYPTED_SUFFIX, so the check fails and the user sees the catalog message for media that is actually present.

I'll widen the condition so the message shows only when neither the plain path nor the path plus ENCRYPTED_SUFFIX exists. I'm keeping the suffix in CipherFactory rather than hard-coding a string so every preview and menu screen shares one definition. The sibling activities import CipherFactory too, probably for the same purpose. I'm not touching the MediaUris selection. Whether the players can open the encrypted variant from the plain URI still needs a look. If only the encrypted copy exists, playback now proceeds, so that path has to work end to end.

The other edits keep this file compiling against the rest of the refactor. SubtitleProvider is now imported as a nested type of UnitNode. FlowEngine's showAd call becomes addListener with the same UnitPreviewNavigationListener, matching what the material-UI preview now does. Tests should cover four cases, each for both noAudio values:
- Only the plain file exists: playback proceeds.
- Only the suffixed file exists: playback proceeds.
- Both exist: playback proceeds.
- Neither exists: the "catalog" message appears.